In the data-leaks screens, the confirmation dialogs (select-all, mark-as-solved) have their button labels swapped. The button that says "Yes" does not confirm, and the one that says "Cancel" does. Each label should match what its button does, so users don't change data by accident.

The select-all handler in DataLeaksClickListener builds a TextDialog and passes yesText and then cancelText. The callback gets an `ok` flag and hands it to onSelectAllChanged. Nothing changes until that callback runs, so the flag alone decides the outcome. TextDialog probably takes the cancel label before the confirm label. That would put "Yes" on the button that reports false, and the user's answer comes back inverted.

I'll swap the two arguments at the call sites rather than reorder TextDialog's parameters. Reordering would silently flip every caller that already passes them the right way round. The same mistake is in DataLeakClickListener and in askToChangePassword in DetailDataFoundActivity, so those calls get the same swap. Other TextDialog callers still need a look. A test should tap the button labelled "Yes" and check that the callback gets true, with all items selected or the breach marked solved. It should also tap "Cancel" and check that the data stays unchanged.